When SessionDao inserts a batch of call records, the compiled insert statement is never closed. Each batch leaves a native SQLite statement open until garbage collection reclaims it. The statement should be released once the batch finishes, whether every insert succeeds or one throws partway through. Behaviour of the inserts and of the surrounding transaction should stay the same.

Right now the method begins a transaction and compiles one SqlStatement. It loops over the records, calling bindAll with the channel, from/to user fields, times, statuses, peerUserId, DatabaseApi.instance.userId and the call category, then executeInsert for each record. After that it marks the transaction successful and ends it in the outer finally. Nothing ever closes the statement, so its underlying delegate handle lingers. If executeInsert throws, the statement is abandoned in the same way.

I'll put the loop in its own try and close statement.delegate in that try's finally. Closing it in the outer finally would mean hoisting the statement declaration out of the try, and this way the close happens before setTransactionSuccessful and endTransaction. The loop variable gets a clearer name. The bind order has to stay exactly as it is. Other DAOs that compile statements probably need the same treatment and still need a look. A test should check that the delegate is closed after a normal batch, after an empty list, and after an insert throws, and that the rows are committed or rolled back as before.